The Shadow* views (frame, linear and relative layouts, text view, edit text, scroll view) still build their rounded backgrounds with the old background helper from the app-common package. They should move to the shared rounded-drawable helper, so the attribute-driven backgrounds come from a single implementation instead of two.

Right now ShadowFrameLayout keeps a BackgroundHelper built from context, attrs and defStyleAttr. It sets the view's background to that helper's drawable and turns on a software layer only when hasStroke() reports a stroke. The same pattern is copied into the linear layout, relative layout, text view, edit text and scroll view. The helper in the ui.widget.rounded package reads the same pub_round_view styleable. It currently points at AppResources, so I'm changing it to resolve attributes through the module's own R class. That lets the views depend on it directly.

I'll swap the import, the field type and the constructor call in every Shadow view and leave the rest alone. The three-argument constructor stays, defStyleRes still isn't passed through, and the stroke check still decides the layer type. A test should inflate each view with a radius and a stroke and check three things: the background is the helper's drawable, the layer type is software only when a stroke is set, and a uniform radius still overrides the per-corner radii. Any other users of the old BackgroundHelper still need a look before it can be removed.